Several members of the topic screen's helper class have names that describe something other than what they do. The method that returns the parent fragment's context is called showLoading, the private method that fetches categories behind a progress dialog is called hideLoading, and initViews names its view-id parameter layout. Comments repeat the misleading names. Anyone reading show() or initViews gets the wrong idea of the flow. The names and comments should say what the code actually does, with no change in behavior.

Right now showLoading() just returns fragment.getContext(), and initViews passes it to AdSizeHelper.getToolbarAdSize. The private hideLoading() opens a ProgressDialog on the fragment's activity and starts the category fetch. show() calls it on the first show, guarded by firstShow, and its comment says the fetch also reruns on the next show after a failure. The parameter called layout is used with view.findViewById, so it is a view id, not a layout resource. The code works, but every one of these names points the reader the wrong way. I'll rename showLoading to getContext, hideLoading to loadCategories, and layout to viewId, and update the two comments that mention the old names.

This class isn't a Fragment, so a public getContext() won't collide with any framework method. I could drop the accessor and call fragment.getContext() inline, but it's public and other code may call it. So a straight rename is the smaller step, and I still need to check the project for callers of showLoading and update them. hideLoading is private, so only this class is affected. Behavior has to stay identical. That includes the ad size still being computed from the parent's context, which still needs setParentFragment to run before initViews, and categories still loading on the first show and, after a failed fetch, on the next. It's a pure rename, so a successful build plus a quick check of the first show is enough.